The HTTP transport no longer builds against the rest of the networking layer. It still uses the old envelope, sender-thread, worker-pool, connection-pool, flip and peer-registry classes, and those have been replaced elsewhere. It should work through the current message, job, thread-pool, connection-manager and peer-manager classes without changing what it does.

Two bugs should also be fixed. When a request is relayed, the reply goes back to the wrong peer instead of the peer that started the exchange. And a message that arrives without a tact value makes flip handling crash when it should just be evaluated.

Right now HttpTransport hands messages off to several collaborators that have been superseded. It wraps payloads in `Envelope` and runs `SenderThread` instances on `WorkerPools.countThreads()`. It asks `ConnectionPool` about reachability and `FlipManager` about flipped connections. It resolves names via `PeerRegistry`, checks relays through `RelayPolicy`, tracks conversations in `QosTracker`, and waits on a `ResponseFuture` from `PendingRegistry`. `checkRoute` takes a `DestinationInfo` and returns a `Connection`.

The surrounding code has moved on. `HttpTransportJob` now takes an `HttpMessage` and uses `getDestination()`. It records entries in `ConversationMap`, and it obtains connections from `HttpConnectionManager`, which itself now looks peers up through `PeerManager` and hands out `PeerHttpConnection`s. So the transport has to follow those types.

Most of the work is a one-for-one substitution, and I want it to stay that way rather than reshaping the logic. `send` takes an `EncryptedMessage`. Jobs become `HttpTransportJob`, run on `TransportThreadPoolManager.getInstance()`, and the per-destination map of active senders holds jobs. Reachability and flipped-connection state both go through `HttpConnectionManager`: `isFlipped` maps to `isConnected`, and `registerFlip` maps to `addConnection`. That puts flip bookkeeping with the rest of the connection bookkeeping instead of in a separate manager. The relay check goes through `LocalPeer.requestRelay().isRelayPeer`. Pending replies come from `PendingReplies` as a `PendingReply`. `checkRoute` accepts a `Location` and opens a `ProtectedSocket` with the same retrying timeout. Because `send` and `checkRoute` are probably part of the `TransportHandler` contract, that interface and the `Transport` calls to `remove`/`retrieve` still need a look to confirm they now use `EncryptedMessage`.

While I'm in `forwardRequest`, there is a real bug. The method calls `msg.resetSender()` and `markRelayed()` before dispatching. After the wait, it builds the reply with `createMessageTo(msg.getSender())`. By then the sender has probably been overwritten with the local peer, so the forwarded reply is addressed to the wrong place. The fix is to read `msg.getSender()` into a local `origin` at the top of the method, before anything mutates it, and address the reply to that. The error path, which builds a failure reply with result -5, is unaffected.

The second fix is in `manageFlip`. It currently calls `msg.getTact().equalsIgnoreCase(...)`, which throws if the tact was never set. Reversing the comparison to `HttpTransport.NO_FLIP.equalsIgnoreCase(msg.getTact())`, and likewise for `ORIGIN_FLIP`, makes a null tact simply not match either constant. Flip handling then falls through to the `isReachable(msg.getSender(), true)` check instead of crashing. I'm not changing the decision logic itself. Other tact comparisons in the class, such as the one in `postProcessReply`, deserve a separate look.

For tests, I want to pin down three things. A relayed, non-streaming request must produce a reply whose destination is the original sender, not the local peer. `manageFlip` given a message with a null tact must not throw, and it must only register a connection when the sender is reachable. A streaming message must still get its own job, while repeated non-streaming messages to one destination must be enqueued on the running job rather than spawning a new one. A check that the stalled-job warning still fires would also be useful.